The rule that a STATE_3 (dispatched) order only counts or shows when a particular bit of driver_order_flag is set is written with a bare literal 2 or 0x0002. It appears in the order pool's counting code and in several map marker screens. Nobody reading it can tell what the bit means, and the copies could drift apart. The check should name the flag it tests while the behavior stays exactly the same everywhere.

In ContainerOrderPool the same test shows up three times. The add path returns false so the order is stored but not counted. The recount loop skips it. The update path returns early. Each time the test is a STATE_3 state_cd combined with driver_order_flag & 2 being at most 0. The map marker activities repeat that condition, sometimes as & 2 and sometimes as & 0x0002, and the Naver screen has inverted forms using != and > 0. The meaning of the bit is only hinted at in comments. I am going to use a named value on ObjOrder instead, DRIVER_ORDER_FLAG.IS_FORCED. It sits beside the existing EXTRA_FLAG enum with its getValue() accessor, which is already how extra_flag bits like EXTRA_INFO_FLAG_ORDER_BAECHA_STANDBY are read.

A helper method that moves the whole condition onto ObjOrder was also an option. I'm holding off on that for now because the inverted and negated forms differ from screen to screen, and a plain constant swap keeps every boolean exactly as it is. The one real risk is the value itself. IS_FORCED must be 2, or the pool's per-state counts and marker visibility will change without anyone noticing. I also need to check that no other copy of the literal is left in files I haven't touched yet. A test should cover a STATE_3 order with the bit clear and with it set. It should show that the counted totals in m_order_state_count_array and the map filtering stay as they were, and that orders in other states are unaffected.